The OpenUrlAction serializer can't be read or checked against kotlinx.serialization. It calls encoder and decoder methods with one-letter names such as C, i, w, o, t, x, l, p, u, q and v. It builds its descriptor with a `DescriptorBuilder` type and wraps the nullable name through `GlanceWidgetUtils.wrapIfNeeded`. It also declares the composite encoder as a plain `Encoder`. I want this serializer, like its sibling action serializers, written against the public kotlinx.serialization API. Its wire behaviour must stay the same: element order, the null and false omissions, and the default-skipping rules.

Today the serializer builds a five-element descriptor: id, name, disabled, url and target_tab, in index order 0 through 4. It decodes in a loop that ends on -1, sets one bit in `bitMask` per element read, and passes that mask to the `StringEnumAction` constructor. When encoding, it writes id every time. It writes name only when it is non-null and disabled only when it is true. It writes url when it is not "" and target_tab when it is not `LoadType.CURRENT`, in both cases unless the format asks for defaults. The problem is not this logic. The problem is that every call goes through names like `decoder.C`, `compositeDecoder.i`, `encoder.a` and `beginStructure.v`, and from those names alone I cannot say which library operation each one is. The file probably does not line up with kotlinx.serialization as written. The sibling serializers for OpenOthersPatternAction, CustomIconAction and PageFeedAction have the same problem and need the same treatment.

I'm mapping each call to its real counterpart. For the descriptor that is `PluginGeneratedSerialDescriptor`. For decoding it is `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The encoding side gets the matching encode methods. For the nullable name I'll use `BuiltinSerializersKt.getNullable` rather than keep routing through `GlanceWidgetUtils.wrapIfNeeded`. A widget utility class is the wrong home for a serializer concern, and the library already provides exactly this wrapper. I prefer using the library directly over renaming the odd calls in place, because the goal is for a reader to check the code against the library's documentation.

Several spots are more than renames, and these are where mistakes are easy. The id write currently passes index, value, then descriptor. `encodeIntElement` takes descriptor, index, value, so the arguments must be reordered, not just renamed. The default check `x()` takes no arguments, but `shouldEncodeElementDefault` needs the descriptor and the element index. That is 3 for url and 4 for target_tab, and mixing those up would change output only in encode-defaults mode, where it would be hard to notice. `v()` becomes `endStructure`, which also needs the descriptor. The local holding the result of `encoder.beginStructure` has to be typed `CompositeEncoder`, because a plain `Encoder` does not expose element-level writes.

On the decode side, the nested if/else on `idx` and the bit values stay as they are: 1, 2, 4, 8 and 0x10 for indexes 0 to 4. The -1 exit also stays, and so does the `endStructure` call after the loop, which still runs even when the input has no elements. Name is still decoded with the plain string serializer passed to the nullable-element call, and target_tab still uses the lazily resolved serializer at slot 4. `childSerializers` must keep index order too: int, nullable string, boolean, then the entries for url and target_tab. Only name gets the nullable wrapper; url stays the plain string serializer.

The rest of the work is the imports: `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, the builtin `IntSerializer`, `StringSerializer` and `BooleanSerializer`, and `BuiltinSerializersKt`. The other action serializers need the same substitutions. Once everything is moved over, any remaining callers of `wrapIfNeeded` or the short-named types probably need a look.

A test should round-trip an OpenUrlAction through JSON and pin down the output. Id is always present. Name is absent when null, and disabled is absent when false. Url is absent when "", and target_tab is absent when CURRENT. With encodeDefaults on, url and target_tab both appear. Decoding a payload that carries only id must give the constructor a mask of 1 so the defaults apply, and decoding with each field present must restore it exactly. A check that an index outside 0..4 still throws would guard the loop.